The ad-history helper still reads and writes its records through the old device-identifier store and the old ad-record model. The rest of the SDK is moving to a new persistence layer and new model types, and those old classes are being retired. Once they are gone, this helper will no longer build and will keep its history apart from everything else. The helper should store its history in the same place as the rest of the SDK. The visible behaviour must not change: appending an event, dropping records older than fourteen days, and counting events of type 2 and type 3.

Right now `AdHistory` depends on `DeviceIdentifiers.getInstance()`, using `getAdHistory` to read an array of `AdRecord` and `saveAdHistory` to write it back. `addRecord` reads the array. If the array is null it starts a one-element history. Otherwise it copies the array into a list, appends a record stamped with the type and `System.currentTimeMillis()`, and saves the result. `removeExpired` returns null when nothing is stored. Otherwise it drops null entries and any record whose time plus the fourteen-day window is before now, saves the pruned array and returns it. `countByType` turns a null history into (0, 0) and otherwise counts entries of type 2 and type 3, ignoring every other type.

These classes are going away. The companion files already move from `DeviceIdentifiers` to `TapsellSharedPreferences` for keys and ids. They also replace the old model classes, and this file has to follow. The storage it should use is `TapsellDatabase.getInstance()` with `getDoneDoingRecords` and `setDoneDoingRecords`. The record type becomes `ClientDoneAndDoingRecordCache`. On that type, what used to be `setType`/`getType` is `setState`/`getState`, and `setTime`/`getTime` becomes `setRecordTimeInMillis`/`getRecordTimeInMillis`.

I am keeping this to a straight substitution. I am not reworking the algorithm, because the point is to move onto the new store without any change anyone can see. I could take the chance to clean up the odd parts. Examples are the raw `Iterator` with a cast, the redundant `record != null` check after `record == null ||`, and the two nearly identical branches in `addRecord`. Folding those in would mix a behaviour-neutral move with style edits and make the move harder to review, so I leave them for later. The arithmetic `14 * 24 * 60 * 60 * 1000` stays in int form. Its comment already notes that the value fits in an int and that a longer window would overflow, so anyone who extends the window needs to switch it to long.

The edge cases stay as they are. A missing history still starts a fresh one-element array in `addRecord` and still makes `removeExpired` return null, which `countByType` maps to (0, 0). Null entries in a stored array are still pruned. The expiry comparison is still a strict `<` against the current time, so a record exactly at the boundary survives. I do need to check whether `getDoneDoingRecords` can return null the way `getAdHistory` did, and whether the new store needs a non-null context.

The return type of the public `removeExpired` changes from `AdRecord[]` to `ClientDoneAndDoingRecordCache[]`, so every caller outside this file has to be updated alongside it. `countByType` keeps its `Pair<Integer, Integer>` signature, so callers of it are probably unaffected. The new record class needs working accessors and has to round-trip through the database. I also need to check whether history already saved under the old storage has to be migrated, or whether it is acceptable to start empty after the upgrade.

A test should cover three things against the new store. Adding records from an empty state produces exactly one entry with the right state and a current timestamp. Records older than fourteen days, and null entries, are removed and the pruned array is written back. `countByType` returns the right counts for a mix of states 2, 3 and some other value, and returns (0, 0) when nothing is stored.